The photo-proof step (拍照凭证) has no test for the path real users actually take. Today we only check that photos already attached to an order are uploaded as proof. Nothing covers tapping 添加图片, letting the phone's camera take the picture, and then finishing the order. The camera hand-off, the tile showing the new picture, and the upload of that picture when the order is finished could each break without notice. We want a test that drives this whole flow and checks the server stores exactly one proof picture with the expected upload path.

The existing test in this class checks the upload step. After the order is finished, the stub server's `picture_proofs` for order 90006 holds one entry whose `picture_urls` ends in ".jpg". It does not go through the picture selector or the camera, so the camera path has no coverage. That means the capture request, the returned file, the tile refresh and the upload of a camera-made file are all untested. I want one test that walks through it the way a user does, using a different order, 90004, so the two tests don't share server state.

Most of the work is making Robolectric look like a phone with a camera. I grant CAMERA plus read and write external storage on the application, and I mark external storage as mounted with `ShadowEnvironment`. The selector probably checks for an app that can handle `MediaStore.ACTION_IMAGE_CAPTURE` before sending the intent, so I register a camera component with the shadow package manager and give it an intent filter for that action with the default category. I also idle the main looper for one second before the tap. The picture selector ignores a tap that comes within 0.6 s of the clock's start, as if it were a second tap, and Robolectric's clock starts at zero. Without the idle, the first click would probably be swallowed. I'll leave a comment in the test so this doesn't look like a magic sleep.

To trigger the flow, I click `iv_pic` on the first holder of the `gv_pic` RecyclerView. I don't assume the camera request is sent at once, because the selector may go through a permission check or post work first. So I poll `nextStartedActivityForResult` inside `settleUntil` and keep the request. I then assert that its action is the image-capture action.

Then I act as the camera would. A real camera app writes to the URI in `EXTRA_OUTPUT` and returns RESULT_OK with no data intent. I copy that exactly. I read the output URI from the request, open it through the app's content resolver, and write a real 640×480 JPEG into it. This matters because the upload code has to read a real file, not an empty placeholder. If the URI is a provider URI that the resolver can't open in Robolectric, the test fails at that point, which is what I want. Then I deliver the result with `receiveResult` and a null data intent. Passing null checks that the code uses the output location it asked for and does not depend on `data`.

On the screen side, I wait until `dialog.localImgs` has exactly one entry. I also check that `btn_delete` on tile 0 is now visible, which shows the adapter redrew the tile with the picture instead of the add placeholder.

Last, I click `btn_over_order` and wait for the completion callback to set `over`, and I show the latest toast in the failure message so an upload error can be diagnosed. The server side has to show exactly one proof, and its `picture_urls` must match `/upload/order_over/1001_` followed by digits and ".jpg". That is stricter than the suffix check in the existing test, and it pins down both the upload folder and the naming. The only change is this new test, plus the Android, RecyclerView, shadow and Duration imports it needs.